GameFlowActivity gives the fragment container's view id to the theme override, so the flow's screens are styled wrongly and are not placed in the container. It should declare its layout and fragment container the way the updated activity base expects, matching DuiActivity.

Today GameFlowActivity overrides getLayoutRes() with the shared activityContainer layout. It also overrides getThemeResId() to return ViewIds.fragmentContainer. That is a view id, not a theme, so the base class probably tries to apply it as a style, and the router gets no container to place fragments into. The KDoc repeats the mistake by calling it a "theme override". DuiActivity has the same problem. The fragments are also moving from getter functions to an overridden layoutRes property, so SimpleMviActivity probably now expects properties as well.

I'll make both activities override layoutRes and fragmentContainerId as properties with the same values. I'll keep fragmentContainerId nullable, since it is declared Int?. I'll fix the KDoc too. I'm not adding a separate theme override, because neither activity has a real theme to supply. LayoutResource now resolves through a typealias to ScreenLayout, so the import stays as it is. A test should launch GameFlowActivity and check that the instructions, task and results fragments end up inside the fragmentContainer view.